The static accessor on AppManager that hands out the app's DatabaseHelper is named getAdManager. It has nothing to do with ads. It returns the database opened over the current application context, and it is used for questions, players and custom cards. Readers of game screens, dialogs and tests are misled by the name, and a comment in the custom question dialog even talks about handing questions "to the ad manager". The accessor should carry a name that says it returns the database, and every caller and comment should read accordingly. Behaviour must stay exactly as it is.

AppManager exposes a static method that returns a DatabaseHelper. Its doc comment calls it the database over the current application context, opened again when the application changes. It rebuilds the helper when the cached instance is null or the context has changed. Yet the method is called getAdManager. Callers read naturally only if you already know the name is wrong: GamePlayActivity's onResume loads truth and dare questions through it, CustomCardPlayActivity loads custom cards, EditQuestionDialog and CustomQuestionDialog store custom questions, and the tests add questions and count players through it. The mismatch is purely in naming, but it spreads confusion to every call site.

I will rename the method to getDatabase and leave its body alone, including the caching condition and the reopen-on-new-context rule. I could keep getAdManager as a deprecated alias that delegates to the new name, but that keeps the misleading name alive for no real gain. The accessor is internal to the app, and all callers live in this project, so a straight rename is cleaner and the compiler will catch any caller I miss.

Every call site has to follow. That means the game and custom-card activities, the two dialogs, and the test classes: this launch test, PlayerGameTest, GamePlayActivityTest, CustomCardsTest and the StartApp helper. There are probably a few more, so I will search the whole project for getAdManager before finishing. The comment in CustomQuestionDialog that says the question is "handed to the ad manager" needs rewording too, to say the question is already stored before onAdd runs. The ordering it describes stays the same.

In this test the changes are mechanical. The empty-database launch checks that questions were downloaded. The retry path checks the count after a failed download. The pre-stored question case expects the count to stay at 1. The locale case checks the per-locale question table and the French versus English truth questions. All of these should go through the renamed accessor with identical assertions. No new test is needed, since behaviour does not change. The existing suites passing unchanged is the check that the rename kept the same database instance and reopen semantics.